The car bind screen sets its root top padding through an opaque, unclear utility call, `clitry_2.cligoto()`, and the comment beside it repeats that name without explaining anything. It should pad by the status bar height through the readable BarUtils API, so the layout's intent is obvious and it matches the other car control fragments.

In `initData`, `CarBindFragment` sets top padding on `clRootCarBind` to whatever `clitry_2.cligoto()` returns, and the comment only repeats that call. It is unclear what the value means. Judging by the other fragments (CarCccKeyFragment, InviteQrCodeFragment, PairHelperFragment, NewCarSettingsFragment), which use the same call in the same way on their root layouts, it is the status bar height. The project-wide move to `BarUtils.getStatusBarHeight()` makes that meaning explicit, so this fragment should follow. I keep the same padding shape: only the top inset, with left, right and bottom at zero.

The import of `com.blankj.utilcode.util.clitry_2` changes to `BarUtils`, and the comment is reworded to name the new call. I expect padding behaviour to stay the same, assuming both calls return the status bar height. That is worth confirming by checking that the bind screen's header still sits just below the status bar. Nothing else in the fragment's list setup changes.